The app-picker's error callbacks, and other logging call sites, use a mix of ad hoc logger types and source-location methods. They should all use the standard Flogger GoogleLogger API, so the logging code is consistent and keeps compiling once the old types are removed.

In this callback, onError casts the result of AppPickerFragmentPeer2.LOG.atWarning() to LogStatement. It attaches the throwable with withCause and the site with withLocation, passing the class path, the "onError" method name, line 227 and "AppPickerFragmentPeer.kt", then logs "<DWB> uiDataSubscriptionCallbacks error." Sibling callbacks use other names for the same thing: LoggingApi with withSourceInfo, and LogBuilder or Logger3 elsewhere. I want one vocabulary, so I cast to GoogleLogger.Api, call withInjectedLogSite with the same four arguments, and import com.google.common.flogger.GoogleLogger.

The message, the cause and the site values stay exactly as they are. Only the types and method names change. This only compiles if LOG on AppPickerFragmentPeer2 is, or becomes, a GoogleLogger, so that declaration probably needs to change as well, the way the NotificationManagerWrapper loggers switch to GoogleLogger.forInjectedClassName. A test should check that onError still logs one warning with the given cause and the injected site at line 227.